Opening the multi-paycode screen (the "add pay codes" flow on the timecard) does not work today. The fragment is not wired into dependency injection for either host activity, main or fragment-wrapper, so it cannot get its view model when it attaches. The screen is now on the current compose fragment base, so it is ready to be enabled. I want the multi-paycode screen to inject and open from both activities, the same way the multi-punch and paycode details screens do. Users can then add pay codes across several dates in one pass.

In this main-activity subcomponent, every time-feature fragment is bound by three pieces. The first is an import. The second is a `@JvmField` provider that builds a fragment subcomponent factory from `appComponentImpl` and `mainActivitySubcomponentImpl`. The third is a `.put(SomeFragment::class.java, provider)` entry in the map the activity uses to find a fragment's injector. For `MultiPaycodeFragment`, all three are commented out behind a "JOIN P06" marker, so no factory is registered for its class. `PunchEditFragment` is disabled the same way.

The cause is the missing map entry. When `MultiPaycodeFragment` attaches inside `MainActivity` and asks for injection, the lookup by its class finds nothing. That probably fails with a "no injector factory bound" style error, or leaves the fragment without a view model. The screen itself has just been moved to the three-parameter `ComposeFragment<MultiPaycodeContent, MultiPaycodeSideEffect, MultiPaycodeViewModel>` base. It now uses `onNavIconClick`, `hideSummary` and `onAddDayClick`. The fragment no longer blocks its own wiring, so the disabled bindings can come back.

I will restore the import, the `multiPaycodeFragmentSubcomponentFactoryProvider` field and the map entry, each in its existing spot between the punch-details and paycode-details bindings. This keeps it in the same form as its neighbours. An alternative is a separate module or a lazily built binding just for this screen. That would break the pattern every other fragment here follows and make the map harder to scan. `PunchEditFragment` stays commented out; enabling it is a separate piece of work and is not part of this task.

The provider refers to `DaggerAppComponent$FBM_CMPF_MultiPaycodeFragmentSubcomponentFactory`. I still need to confirm that this factory class exists, that its constructor takes `(appComponentImpl, mainActivitySubcomponentImpl)`, and that the subcomponent it builds can supply `MultiPaycodeViewModel` with the new base class's requirements. The `FBM_CMPF_` prefix is also used by `MultiPunchFragment`'s factory. Why the prefix is shared is unclear, but the full class names differ, so they should not clash. The map key is the fragment class, and the multi-punch entry keys on a different class, so no duplicate key arises.

The fragment-wrapper activity subcomponent has the same three commented bindings. It needs the matching restore, using its own `FBM_CMPF3_` factory and `fragmentWrapperActivitySubcomponentImpl`. If only one host is fixed, the screen works from one entry point and fails from the other. The fragment reads `MultiPunchFragmentArgs` through `navArgs`. That looks unusual for a paycode screen and deserves a check in the nav graph, but it does not affect this wiring.

A test should open `MultiPaycodeFragment` under `MainActivity` and under `FragmentWrapperActivity`. In both it should confirm that injection succeeds and that the view model is present. At the component level, the injector map from each subcomponent should contain a key for `MultiPaycodeFragment::class.java`, and its provider should build a factory. As a regression guard, the neighbouring entries should still resolve to their own factories, especially multi-punch, paycode details and paycode edit.